When comments are parsed from JSON, a comment whose content or other values happen to contain the word "replays" is treated as having replies. Parsing then fails or misbehaves. Replies should be read only when the object actually has a "replays" field.

In both parsing paths, the single-object one and the loop in getCommentsInfos, the code decides whether replies exist with json.toString().indexOf("replays")>0. That is a substring search over the whole serialized object. It matches the word inside any value, such as a comment's content, and not only as a key. When the key is missing but the text matches, json.getString("replays") throws, so one user's wording can break parsing of the whole list. The right test is whether the key itself is present, which json.has("replays") answers directly. I'll use it in both places and update the comment that describes the old behaviour.

Edge cases: if the key is present but holds null or something that isn't an array, parsing still fails as before. I'm leaving that alone. Tests should cover content containing "replays" with no key (the list stays empty), a real "replays" array that gets parsed, and an object with no mention of it at all.